The on-air callback screen has no way to mark the current channel as a favorite. Users who keep coming back to a channel have to find it again each time. We want a favorite-channel control on this screen. It should sit in the header meta area, next to the existing casting and go-to-top controls. It should also appear as a standalone favorite indicator. Screen code then needs to be able to reach these views through the screen's binding like any other view.

ViewOnairCallbackScreenBindingImpl maps view ids to slots in sViewsWithIds, and the highest slot today is 53, for iv_go_to_top. The public constructor sizes the binding array at 54, which is root slot 0 plus slots 1 to 53. The private constructor casts each slot in the order of the superclass parameters, not in slot order. The layout is getting three new views: a LinearLayout holder ll_header_meta_favorite_channel, an ImageButton iv_header_meta_favorite_channel, and an ImageView iv_favorite_channel. I give them the next free slots, 54, 55 and 56. Reusing or reordering existing slots would silently shift views that other code relies on.

The existing comment already names the trap: a slot at 54 without a bigger array would overrun it. So the count passed to mapBindings has to become 57, and I update the comment to match. The three casts go at the end of the super call. That means the superclass constructor, ViewOnairCallbackScreenBinding, needs three matching trailing parameters and fields, in that same order and with those same types. That change, plus the three ids in the layout XML and R, still needs a look. A mismatch in order or type would fail to compile. A test should inflate the screen and check that each new field is non-null and has the expected widget type. It should also check that the existing views still resolve to the same objects.